LoginController still types its environment with app.core.config.Environment. The login, connection, biometric, PIN and security code around it is moving to a single shared app.config.Environment2 type. LoginController needs to accept and hold that same type, so environments pass between these components without mismatches.

LoginController keeps an Environment in a final field, which it takes from its constructor alongside the Application. The project has several Environment classes in different packages: app.core.config, app.framework.config and app.auth.config. Callers such as ConnectionFactory, CheckPinCommand, BiometricPrefs, ActivityTimeTracker and OAuth2LoginFragment are all switching to app.config.Environment2. If this class keeps the old type, any caller passing the unified object will probably fail to compile. I could add an adapter or overload that accepts both types, but that keeps the split alive. Retyping the import, the field and the constructor parameter is the direct fix.

Other code still needs a look. Any use of environment inside LoginController must exist on Environment2. Every place that constructs LoginController must now pass an Environment2, and it probably gets one from application.getEnvironment(). A test should build a LoginController with an Environment2 and check that login still works against it.